The login and auth fragments are hard to read and easy to break. Login modes appear as bare numbers: 1 for the phone form and 2 for the account form. The default intent extra, the title and icon choices, and the 3001/3002 login-type pick all test these raw values. So a reader must remember what each number means, and a typo would go unnoticed. In the agreement hint, the three click listeners are named only by number. The code should say what it means by name, with no change in behaviour: the same forms, spans and login types.

Today the auth fragment's view setup calls switchLoginMode with the intent extra "switchLoginMode". When the extra is absent it falls back to the literal 2. A comment explains that 2 is ACCOUNT and that passing the mode being left opens the phone and code form. In LoginFgt, title and drawable compare currentUiMode to 1. The UiActionCallback set up ahead of onFailure checks mCurrentUiMode against 2 or 1, then picks 3001 for 1 and 3002 otherwise. It also reads the username from mIetPhone or mIetAccount on the same test. None of these numbers name themselves. The agreement hint builds five spans from listeners called onClickListener1, 2 and 3, so you have to read each body to learn that they toggle the checkbox, open the service URL and open the privacy URL.

Nothing is functionally broken. The need is legibility and safety against small mistakes. The fix is to give the two modes names, UI_MODE_ACCOUNT for 2 and UI_MODE_PHONE for 1, and use them everywhere the raw numbers appear. Both AuthFgt and LoginFgt use them unqualified, so they belong where both classes see them directly, probably on AuthFgt itself. Their values must stay 2 and 1 exactly. The intent extra is an int that other screens may already send as a literal, so changing the numbers would quietly swap forms.

An enum would be stronger typing, but it does not fit here. The mode goes through getIntExtra, mCurrentUiMode is an int, and title and drawable take an int parameter. Int constants keep every signature and the intent protocol unchanged while removing the ambiguity. The 3001 and 3002 login-type codes are a separate concept and probably mean something to the server. I leave them as they are and only name the mode checks that choose between them.

For the hint, I rename the listeners to toggleAgreeListener, serviceListener and privacyListener. The span ranges stay exactly as they are: the read-and-agree span runs one character past the phrase, the outer service and privacy spans reach one character to each side, and the underlined inner spans cover just the word. The existing comment already explains those offsets. With named listeners it is plain that the outer and inner spans on each word share one handler. I also shorten the comment at the switchLoginMode call now that the constant speaks for itself.

While tidying LoginFgt I also make a few related cleanups. I rename the account-type field and the two rotate animations to say what they are: open and close arrow. I drop the redundant casts around the typed findViewById, and inline a one-use boolean in onFailure. BasicRealNameFgt and BasicFgt get the same treatment for a misnamed local and a needless temporary. Any other code that sends "switchLoginMode" or compares modes to 1 or 2 should switch to the constants, and that still needs a search.

A test should pin down the values: ACCOUNT is 2 and PHONE is 1. Opening the fragment with no extra should show the phone and code form, as before. In that callback, phone mode should still give type 3001 with the phone field's username, and account mode 3002 with the account field's. The hint's span starts, ends and underline flags should match the previous layout for a sample string.